The view helper class in com.kryptanium.util (soft keyboard, focus, dialog and size helpers) is to be known as ObserverRegistry. The pages and dialogs that use it, including this popup dialog, still refer to it as ViewUtils. Every caller should use the new name, and runtime behaviour must stay exactly the same.

Today onWindowClosed in WindowDialog calls ViewUtils.dismiss(this), then sets controller to null and posts "com.elmetia.windows.closed" through NotificationCenter. The helper class itself is being renamed and moved to ObserverRegistry, so this file's import and that single call have to follow. I keep the order exactly as it is: dismiss first, then release the controller, then post the notification. Listeners probably depend on the dialog already being gone when they hear about it. I could keep a thin ViewUtils that delegates to the new class, but the callers appear to live in this project. A straight rename avoids having two names for the same helpers.

The other callers need the same treatment: ModalDialog's dismiss, the hideSoftInput calls in BaseController and the various pages, and the clearFocus calls in TopicMainController and ContactFriendPage. I still need to search for any leftover reference to ViewUtils, including keep or shrink rules and string-based lookups. The class comment still describes view helpers, which is worth a look. For tests, the build must compile with no remaining ViewUtils references. Closing the popup should still dismiss it and post the closed notification exactly once.